Part of the code in TextEffectFactory still calls span helpers through SpanEffectHelper. Other files have already moved to the current class names: TextEffectFactory, ThemeHelper, AppInfo, JsonLoader and others. The remaining old references keep the project from building or leave it split across two names. The word-highlighting code should go through the current helper class and behave exactly as it does today.

In TextEffectFactory, the loop over list words checks whether the sentence contains the word with a space on each side. On the first match it returns a multi-effect spannable with bold, a colour and a 1.3f size. The colour is chosen from the theme: tvCorrect when the sticky-note colour is dark, tvHighlightRed when it is not, and ThemeHelper's filter-word colour when theme is -1. Those calls still go through SpanEffectHelper. The surrounding files already call TextEffectFactory.getEffect directly, and they import TextEffectFactory in place of the old helper names. So SpanEffectHelper is probably the old name for this same set of methods and should be replaced.

I'll only change the class qualifier. The arguments, the colour choice and the early return stay exactly as they are. I could drop the qualifier entirely, since the methods probably live in this class, but writing TextEffectFactory explicitly matches the other call sites. I still need to confirm that createSpannableMultiEffect and getEffect exist here with these signatures. A test should check that the first matching word comes out bold, coloured and scaled to 1.3f.